The feature statistics analysis breaks in two common cases. If the mapping TSV is given as a bare file name with no folder, the .bam paths in it are not found in the working folder. If the TSV does not have a row for every condition/replicate/mapper combination, plotting crashes. Sparse mappings from the working folder should work: combinations that are present get plots and appear on the overview pages, and missing ones are skipped.

FeatureStatisticAnalyzer sets its base path from mapFile.getParent(). For a bare name like "featureStatistics.tsv" that is null, so the base becomes "null/" and every .bam path is built under a folder that does not exist. Resolving the parent through getAbsoluteFile() gives the working folder for a bare name and leaves relative and absolute paths in the same place as before, so I prefer it to special-casing null. In plot(), the loops run over the full cross product of seen conditions, replicates and mappers. A combination with no row has no statistics entry, so the per-plot code dereferences null. I considered rebuilding the loops to walk only the keys in statistics. But the overview pages are organised by condition×replicate and condition×mapper, so it is simpler to skip a null entry and, when building each overview list, add only the files that were actually produced. That keeps nulls out of createPlotOverview.

The test should write a two-row mapping TSV into the working folder under a bare name. The rows should be ctrl/1/1/star and ctrl/1/2/hisat, which leaves ctrl_1_hisat and ctrl_2_star without rows. After analyze() and plot(), it should check that ctrl_2_hisat.png is non-empty and that ctrl_star.html exists. A direct analyzeBam count of 10 on contextmap.bam anchors the data. The TSV must be deleted in a finally block so it does not leak into the working folder.